When a user cancels the photo crop in the self photo album screen, or the crop comes back without image data, the activity can crash. It can also start an upload with nothing to send. When saving the cropped image fails, the user is not told. The screen should ignore cancelled or empty results and upload only when a photo was really saved. If saving fails, it should show a message, and it should not leave the file stream open.

Right now onActivityResult ignores both the request code and the result code. Any non-null intent counts as a cropped photo. It reads the extras bundle and casts its "data" entry to a Bitmap, then hands that to saveMyBitmap. Whatever that returns, even null after an IOException, goes to a new UploadPhotoTask. A cancelled crop that still returns an intent can crash here: getExtras() may be null, or the bitmap may be null and saveMyBitmap calls compress on it. And if the save throws, the upload task gets a null file. Inside saveMyBitmap, a failure in compress or flush skips the close, so the stream leaks.

I'll require resultCode == RESULT_OK as well as a non-null intent, and check for a null bundle and a null bitmap before saving. The upload task starts only when dir is non-null. On IOException I keep the stack trace and also show a toast through api.showToast with a new save_photo_failed string. That string resource needs adding, probably in each locale's strings file. In saveMyBitmap I wrap compress and flush in try/finally so fos always closes. I'm not changing the request-code check for now; that is a separate question. super.onActivityResult is still called only inside the guarded branch, as it is today.

For tests: a RESULT_CANCELED result should neither save nor upload. An OK intent with no extras, or with no "data", should do nothing and not crash. A save that throws should show the toast and start no upload. A good bitmap should write upload.jpg and start one upload.